Employee records loaded from the local database come back with the wrong status. The status field holds the employee's name. Any screen or logic that filters or displays by employee status is therefore wrong. Both read paths that build employee beans should return the real stored status.

In EmployeeDao, two cursor-reading loops build employee beans column by column. In both, setEmployeeStatus is fed from cursor.getColumnIndex(EMPLOYEE_NAME). So the status property gets a copy of the name, and the status column is never read. This looks like a copy-paste slip among the neighbouring setters, which each pair a constant with its matching column. The fix is to look up EMPLOYEE_STATUS in both places. I prefer that to changing the query or remapping later, because the column is probably already selected and only the index lookup is wrong. I still need to confirm that EMPLOYEE_STATUS is defined and actually part of the projection. If it isn't, getColumnIndex returns -1 and getString will fail.

I also want to grep the rest of the class and any other DAOs for the same EMPLOYEE_NAME slip. Code that may have come to rely on status equalling the name also needs a look. A test should insert a row whose name and status differ, read it back through both query methods, and assert that the status matches what was stored and not the name.